The broadcast receiver that handles "player_status_action" in BaseControlActivity, and the formatTime helper, use cryptic local names: jsn, js and lSeconds. Someone reading the status-parsing block cannot tell at a glance that one variable is the raw status string and the other is the parsed object. In formatTime, lSeconds hides that the value is whole seconds. Please give these locals descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: the same fields are parsed, the same defaults apply, and the same time strings come out.

The receiver reads the "status" extra into a String named jsn. It parses that into a JSONObject named js when the string is non-null. If the object reports success=false it only clears inPlaybackState. Otherwise it reads the required keys isPlaying, isInPlaybackState and video_name, then the optional title, sub_title, image_url, small_image_url and component, then the required duration, current_position, max_volume, volume, has_next and has_previous. formatTime divides the milliseconds by 1000 into a long called lSeconds and derives seconds, minutes and hours from it. Both pieces work. The problem is only that the names say nothing about what they hold.

I'll rename jsn to status, since it is the raw status extra. I'll rename js to statusObj, the parsed form of the same data. A name like json or obj would be shorter but would not tie the two together. In formatTime, lSeconds becomes totalSeconds, which says it is the whole duration in seconds, as opposed to the seconds component computed from it. I'll keep the rename purely local. Every other statement stays as it is, including the existing comments about required keys and partial updates. Those comments describe real behaviour: a missing required key throws JSONException and leaves the earlier fields updated. That behaviour must not shift because of this change.

Edge cases to watch. The local named status must not clash with anything already in scope in the anonymous receiver. If some field were also called status, the local would shadow it inside the try block. I need to check the enclosing class for that before settling on the name. The extra key string "status" is a literal, so the rename does not touch it. In formatTime, the cast (int) totalSeconds % 60 binds the cast before the modulo, exactly as it did with lSeconds. A pure rename keeps that precedence unchanged.

Nothing outside the method bodies refers to these locals, so no other code needs to change. Subclasses of BaseControlActivity only see the fields, like playing, title and component, and those keep their names. I'll still search the project for any leftover reference to jsn or lSeconds, in case something was copied nearby.

A test should pin down that behaviour is unchanged. Feeding the receiver a full status JSON should set every field as before. The case with success=false should touch only inPlaybackState. With no title, title should be null and sub_title ignored. With no component, component should be "video". For formatTime, checks on values below an hour and above it should confirm the "%02d:%02d" and "%d:%02d:%02d" outputs and the truncation of partial seconds.